The composable that draws the radius stepper on the new-asset screen is hard to read and maintain. It refers to the live-data holder, the composer, the null-check helper, the lambda base class and the unit return value through short, unclear names such as l0_2, i_2, j_2.e, k_2 and l_2.a. Anyone touching this code has to guess what each one is. These references should use the readable library names, consistent with the other screens being cleaned up. What the screen does must not change: same stepper, same radius, same state handling.

Today ComposeContentFunction is a two-argument lambda that takes a composer and a changed-flags value. When the flags masked with 11 equal 2 and the composer reports it can skip, it skips. Otherwise it reads the radius live data from the NewAssetViewModel and null-checks it. It opens three groups with composer.d, looks up the lifecycle owner, and caches a state object in the composer slot the first time through. It then builds a height-constrained modifier and hands the current radius, with a SelectionChangeListener, to Stepper.Stepper. It returns the unit value. The logic is fine. The problem is that almost every type and helper it touches has an unclear name, so the code cannot be understood at a glance.

The work is renaming where the meaning is clear from use. The radius field carries getValue semantics and a version check against LiveData, so l0_2 is MutableLiveData and its d() is getValue(). The cast target i_2 is the Composer, and i_2.a_2.a is its empty-slot marker. d0_2 is ComposerKt. j_2.e with a "<this>" message is Intrinsics.checkNotNullParameter. The base class k_2 is Lambda and l_2.a is Unit.INSTANCE. The lifecycle lookup cast becomes LifecycleOwner. The other composable lambdas being cleaned up use the same mapping, which keeps the names consistent across the project.

I keep this pass to names I can pin down. The composer's short method names (p, c, d, s, e, n, m) stay as they are here. So do p_2, s_2.y, radius.e, LiveData.k_3, d0_2$b and the v0_2 and b2_2 references. Elsewhere some of these get readable names, such as getSkipping and skipToGroupEnd in the subscription screen and Function2 for the interface. Guessing the rest here could silently point a call at the wrong member. I would rather leave an unclear name than introduce a wrong one. The d0_2$b import staying while its owner becomes ComposerKt looks odd, and it needs a check that it still resolves.

The edge cases are the ones the existing comments call out, and they must come through untouched. The three composer.d calls must stay paired with the three composer.s calls, or the groups become unbalanced. The cached state must still be created only when the slot holds the empty marker. Later recompositions reuse it rather than reseeding from the live data. Inside that seeding, the fallback chooses between the value read earlier and a fresh getValue() based on the version comparison, and that choice stays the same. The Stepper call and its 6 and 0 arguments, and the 56 height bound on the modifier, are left alone, so the layout does not shift.

For verification, the main checks are that the file compiles against the real library classes and that every renamed reference resolves to the intended member. A test should mount the new-asset screen, confirm the stepper shows the current radius, and change the radius to see it update through the listener. It should also force a recomposition and confirm the state is reused rather than reset to the live data's value. Any sibling classes that still use the old names, such as SelectionChangeListener, probably need the same treatment next.